The code that decides whether to lock screens to portrait relies on an opaquely named check, `c_2.e0()`. The login event types are also imported from single-letter packages. Nobody can tell what these mean. The aim is readable, self-describing names, so the portrait lock on phones and the login events are clear to maintainers, with behaviour unchanged.

In `Login.T()` the screen forces portrait through `Z().setRequestedOrientation(1)` whenever `com.bumptech.glide.c_2.e0()` returns false. Other screens use the same check: `HomeFragmentBase`, `AllGames`, `MainActivity`, the deposit and game-error dialogs, the window insets listener and the chat bridge's "71"/"61" prefix. From how it is used, it is the tablet check. I want every caller to go through a name that says so, `AppUtils.isTabletDevice()`, and keep the negation and branches exactly as they are. The login event imports from `I7` and `L7` move to `app.events`. Aliasing `LoginResultEvent` as `LoginResponseEvent` means the subscriber code in this file does not need to change.

The rename has to cover every caller at once, or the build breaks. Any files I don't change here still need a look for leftover `c_2.e0()` references. There is no logic change, so the test only needs to pin down that phones (non-tablet) are still locked to portrait on the login screen and that tablets are not.